The under-14 check refuses some users who are old enough. Anyone whose birthday has not yet come this year is treated as a year younger than they are; someone who turns fifteen tomorrow is refused as under fourteen. The age should count completed years exactly once.

The age calculation in CertificationData builds the birthday as a LocalDate and takes Period.between(birthday, currentDate).years. That already counts only completed years, so it already accounts for whether this year's birthday has passed. The code then applies the "birthday not yet passed, subtract one" adjustment as well, which takes a second year off anyone whose birthday is still to come. A fourteen-year-old who turns fifteen tomorrow comes out as thirteen and fails isUnder14.

I could keep Period and drop the manual adjustment, but that explicit step is clearer to read. So I start from the raw difference in calendar years, currentDate.year minus birthday.year, and leave the existing adjustment as the single correction. The java.time.Period import is then unused and goes. A test should pin down the boundary: a birth date fifteen years ago plus one day, formatted as yyMMdd with gender digit 3, must not count as under fourteen. Leap-day birthdays probably still need a look, because withYear moves 29 February to 28 February in a common year.